In WelcomeActivity, the two places that decide whether Wi‑Fi is on compare the result of mWifiUtils.WifiCheckState() against the bare number 3. Readers cannot tell what that number means. The checks should name the Android Wi‑Fi state they mean and keep behaving exactly as they do now.

Both the dialog's confirm handler and the manual server-address path set the server IP and then test whether mWifiUtils.WifiCheckState() returns 3. Only when it does do they read the connected info and SSID into deviceName. The number 3 is probably the value of WifiManager.WIFI_STATE_ENABLED. That assumes WifiCheckState passes through WifiManager.getWifiState() without remapping it, and I still need to open that method to confirm. If it uses its own numbering, replacing 3 with the framework constant would quietly change behaviour.

Using WifiManager.WIFI_STATE_ENABLED states what the branch is for and keeps it tied to the platform's definition. I prefer it over adding a local constant, which would just be another magic number under a new name. The file may need an import of android.net.wifi.WifiManager if it doesn't already have one. Nothing else should change. A test should confirm that the SSID lookup runs when the state is enabled and is skipped for the enabling, disabling and disabled states.